`PdfFiles.getTexCoords` takes its orientation as an unclear type, `ii.b_2`, so code that works with GPUImage's `Rotation` cannot pass its value straight in or see what the argument means. It should accept `jp.co.cyberagent.android.gpuimage.util.Rotation` and give the same texture coordinates as it does now.

Today `getTexCoords` picks a coordinate table from `orientation.ordinal`: 1 gives `UV_ROTATE_90`, and 0 or anything above 3 falls back to `UV_NORMAL`. It then applies the horizontal and vertical flips, probably through `flip`. Nothing in that logic depends on the parameter type except its ordinal, so the fix is only to change the import and the signature to `Rotation`. I keep the ordinal-based `when` rather than switching on named constants. Rotation probably declares NORMAL, ROTATION_90, ROTATION_180 and ROTATION_270 in that order, but I need to confirm the order against the library before I rely on it.

This is part of a wider move to named library types. The PDF jobs now catch `InvalidPasswordException`, and `VerifySelectedPdfJob` calls `PDDocument.load`. Every caller of `getTexCoords` has to pass a `Rotation` now, and I still need to check each one. A test should check each `Rotation` value against its expected array, with and without each flip.